The OAuth2 access-token request sets up an HTTP logging interceptor whose level is NONE, so it never logs anything and only adds a dependency and clutter. I want the token call to stay free of logging, since the request URL and response carry credentials, but without the useless logger.

Today getAccessToken builds a fresh HttpLoggingInterceptor on every call and sets its level to HttpLoggingInterceptor.Level.NONE. It wires that into an OkHttpClient.Builder and then builds a Retrofit instance on top. With the level at NONE the interceptor records nothing, so the only effects are an extra object, an extra builder step and an import of the okhttp3 logging artifact. I could keep the builder and just drop the interceptor. Since nothing else is configured on it, though, a plain new OkHttpClient() gives the same behavior in one line. I'll keep the per-call client, because changing to a shared client is a separate decision. I'll reword the comment so it still says nothing is logged because of the credentials.

The rest of the method does not change: the base-URL handling that appends a trailing "/" when RestServerAPI.HOST lacks one, and the callback flow. Other places that use the logging interceptor need a look, and so does whether the logging dependency can be dropped from the build. A test should confirm that a token request still reaches the endpoint and hands the AccessTokenInfo result to the callback.